The calendar item style wrapper refers to the library's styleable attributes through an unusual `R$styleable` form, both in its import and in every attribute lookup. That form probably does not resolve as an ordinary source reference to the nested `styleable` class of the generated `R`, which can break compilation of the date picker styling code. The file should use the library's standard generated resource references, so it builds like the rest of the module. How item insets, fill, text and stroke colors, stroke width and shape appearance are read from the item style must not change.

The factory method in `CalendarItemStyle` obtains a `TypedArray` for the given item style against the `MaterialCalendarItem` styleable. From it, it reads four insets with `getDimensionPixelOffset` defaulting to 0, three color state lists through `MaterialResources.getColorStateList`, a stroke width with `getDimensionPixelSize` defaulting to 0, and two resource ids for the shape appearance and its overlay, also defaulting to 0. Every one of those index constants, and the styleable array itself, is reached through `R$styleable`, imported from `com.google.android.material`. The name is unclear. In Java source, `styleable` is a nested class of `R`, so the normal way to reach it is `R.styleable`. A `$`-joined name probably does not resolve unless a top-level class of that exact name exists, which I don't expect.

The fix is to import `com.google.android.material.R` and qualify each reference as `R.styleable.X`. Importing the nested class directly, as `R.styleable`, and writing bare `styleable.X` would also work. I prefer the `R.styleable` qualification because it is the conventional form and keeps each attribute lookup readable. It is also what the rest of the library probably uses. The change is purely a matter of how names are spelled. The styleable array and every index stay the same: the four insets, `itemFillColor`, `itemTextColor`, `itemStrokeColor`, `itemStrokeWidth`, `itemShapeAppearance` and `itemShapeAppearanceOverlay`. The defaults, the offset-versus-size rounding, the 0 id meaning no overlay, and the ordering of all reads before recycle are all left alone.

The main risk is missing a reference. If even one `R$styleable` remains, the file still fails to build. Once the import is gone it would not resolve at all, so the compiler should flag it, but I'll search the file for every occurrence anyway. I also need to check that no local or imported `R` shadows the material library's `R`, for example a framework `android.R` import. Because other files in the module may use this form too, I probably need the same renaming wherever else it appears in the module. Those files still need a look, one by one.

For testing, the first bar is that the module compiles. Beyond that, a test should build a `CalendarItemStyle` from a known item style and check the values it reads. The inset `Rect` should match the style's insets, truncated as offsets. The stroke width should match as a pixel size. The colors and shape appearance should come from the named attributes. A style that omits the insets and the overlay should still yield zeros and no overlay. Together these show the rename did not shift any index.